Several domain test classes need a disk-usage service that sits on top of the plan repository and the plan changelog repository. Today the comment-job test wires those two mocks and their stubbing by hand, and the upcoming pull-request and wiki service tests would have to copy the same four lines. Move that shared setup into the common test fixture, so that every test gets a plan port that returns the fixture's selectable plan and a changelog port that reports no recorded plan change. Keep the comment-job test's behaviour as it is now.

The comment-job test builds its own `LicenceTypeRepository` and `LicenceChangelogRepository` ports. It stubs `licenceTypeOfId` to return `licenceType()`, `allLicenceType` to return `List(licenceType())`, and `optLastChangelogOfLicenceTypeIds` to return `None`. Then it passes both ports into `DiskUsageService` together with `diskUsages`. None of that is specific to issues. The pull-request and wiki service tests I'm adding need exactly the same two collaborators, stubbed the same way. Three copies of this setup would drift, so it belongs in `Fixture` next to `licenceType`.

In `Fixture` I'll add two factory defs, `licenceTypes` and `licenceChangelogs`. Each creates a fresh port, applies the stubs, and returns it. Using a def instead of a shared val means every test class gets its own mock, so stubbing or verifying in one class can't leak into another. Once those defs exist, the local `val licenceTypes` in this test has to go anyway. It would probably shadow the name the test already picks up from the fixture import, and it would also leave an unused port behind. So I'll drop the local val, the changelog port, and the three `when` lines. The `DiskUsageService` constructor call then takes `licenceTypes` and `licenceChangelogs` from the fixture, and the licence import shrinks to `LicenceService`.

There is one small difference to watch. The old `allLicenceType` stub matched only the `io` context, while the fixture version matches any context. That is a little broader, but it shouldn't change any outcome here, because the stub returns the same single selectable plan either way. This test never verifies calls on these two ports, so losing a local reference to them costs nothing. What I want the tests to confirm is that the comment-job tests still pass unchanged, including the storage-limit paths that go through `DiskUsageService`. The new pull-request and wiki tests should work with only the fixture defaults.